In the event purchased dialog, the two controls do the wrong thing: tapping the one meant to confirm closes the dialog, and tapping the one meant to close confirms it. Each control should fire its proper callback, so users don't confirm a purchase by accident.

Right now onClick in EventPurchasedDialogFragment routes a click on binding.noteText to alertDialogCallback.onCloseClicked() and a click on binding.statusIcon to onConfirmClicked(), each followed by dismiss(). With the order summary layout as it now stands, that mapping is backwards. The least invasive fix is to swap the two branch bodies: statusIcon closes and noteText confirms. I keep "callback first, then dismiss()" in both branches. Swapping inside the when is simpler than renaming view ids in the layout or rewiring listeners, which would touch more files. The KDoc above onClick still describes the old mapping, so it probably needs a look too.

The generated binding for this layout now lives under app.databinding and is named OrderSummaryBinding7, so the import and the lateinit binding type have to follow. The inflate call and the listener registration elsewhere in the fragment probably need checking against that class. A test should click each view and check that the matching callback runs exactly once, the other one never runs, and the dialog is dismissed afterwards.